The tab fragment still builds its loading/content/error controller and its Lightning instance with the old builder and method names, which no longer match the current LceeController and Lightning APIs. Move it onto the current API so it compiles, and keep retry-on-error working.

Right now onViewCreated builds lceeController with content(), loading() and error(mErrorView, this::onRetryClick), which hands the retry click to the builder. It then creates lightning with resolveDrawableId(getClass().getSimpleName()). The controller API now uses setContentView, setLoadingView and setErrorView. The error setter takes only the view, and Lightning takes setTag. Other fragments and activities are being moved to these names too, so this one has to follow or the build breaks.

Since setErrorView no longer accepts a listener, I attach onRetryClick straight to mErrorView with setOnClickListener right after build(). That keeps tapping the error view as the way to retry. The ordering comment still holds: the controller exists before loadData, because the presenter calls getLceeController() first. The tag passed to Lightning stays the simple class name. A test should check that clicking the error view still ends up in onRetryClick, and that loadData runs with a non-null controller.